When the icon notation command is applied to several selected classifiers at once, the notation it picks for the first one carries over to the rest. A later classifier can then get the wrong notation depending on what came before it, and the wrong setting also persists into later runs. Each classifier should get the notation the user requested, adjusted only for its own interface type.

In execute, when a presentation is an IClassifierPresentation and notationType is 1, the code looks at the classifier's interface type and writes the result straight into the notationType field. Type 1 or 3 makes it 3, type 2 makes it 2, and other types keep 1. Then it calls applyNotationType. Because the field is shared across the loop and lives on the command, the next presentation no longer starts from 1. Once it becomes 3 or 2, the notationType == 1 check fails for every later classifier, so they all get whatever the first interface produced. The field comment even documents this carry-over, as if it were always the case.

I'll keep the change small. I save the requested value into a local before the adjustment and restore it right after applyNotationType. That way applyNotationType can still read the field the way it does now, and I don't need to change its signature or the object and object-class branches. The field comment needs rewording. It should say the rewrite-and-carry-over behaviour now applies only under "alwaysChange", not unconditionally. A test should select interfaces of type 1 and 2 plus a plain class with notation 1 and check that each gets its own notation, in either order.